The card list screen no longer builds: its call to the card face composable passes named arguments (status, offer, maskedPan, isPhysical, painter, textColor) that the composable does not declare. The call should match the composable's parameters so the screen compiles and renders cards again.

In CardContent, each card item goes to the card view with the arguments status, offer, maskedPan, isPhysical, painter and textColor. The composable now declares cardStatus, cardOffer, cardholderName, showDetails, faceCardPainter and offerTextColor, so the named arguments fail to resolve. Other callers, such as the carousel and the stepper menus, are being brought in line with their own components in the same way. I am fixing this at the call site rather than adding overloads or aliases to the component. Aliases would leave two parallel vocabularies for the same parameters.

The mapping is mostly direct. It is less clear in two places. isPhysical has no counterpart, so I drop it and pass showDetails = true. The masked PAN goes into cardholderName, which is an unclear fit and needs a follow-up look at what that slot displays. The modifier chain stays as it is: horizontal offset, click reporting cardItem.id, and animated alpha. A test should confirm that the screen compiles. It should also check that a card still shows its status, offer artwork and text colour, and that a tap reports the right id.